The main window cannot yet do what the new toolbar, menus and tabs expect of it. There is no way for them to open a SQL query tab, a value search tab or a new reschema or migration task tab on the connection selected in the tree. Tabs cannot subscribe to connection changes. Nothing can ask the window to reload the connection tree or refresh bookmarks, or ask which edition is in force.

The window also builds a private connection manager instead of using the shared one. Its state saving does not fit the common state contract. Help opens the getting-started page instead of the help page.

Right now the window keeps the `TabContext` it is handed and exposes it through `getTabContext`, but the main window takes nothing from it. It also holds a `MainController` field that is only used once, to build the menu bar. `createContents` makes its own `new ConnectionManager()`. The manager is now a shared singleton with a private constructor, so that call no longer compiles and would give the window a different set of open connections from everything else. I switch to `ConnectionManager.getInstance()`. I drop the unused context field and getter, and inline the controller into `shell.setMenuBar(...)`. The constructor keeps its `TabContext` parameter, because `AppWindowFactory` still calls it that way. I note in a comment that the window ignores it.

`saveState` currently returns void and only asks the tab folder to save. That does not match `Stateful`. I make it an override that still saves the tabs when `tabManager` exists and is not disposed, then returns `new AppWindowFactory(this)`. The factory is returned even when the tab folder is gone, so a late save during shutdown still yields something to persist.

The main need is a set of entry points that callers outside the window can use. Each tab opener follows the same steps: take the active folder, add a tab with a title, create the tab content, select the tab. I put the second step in a small private `addTab` helper. The connection comes from `getSelectedConnection`, which turns the tree's selected entry into a live `Connection3` via the manager. It yields null when nothing is selected or the tree is not built yet. The tab classes are handed that null, and I still need to check that each of them copes with it. `MigrationFromSqlTab.createForUuid` wants a UUID, so I guard the `getUuid()` call. `getConnectionName` reads the entry's name the same way.

I gate the openers before any tab is made. The SQL and search openers check their feature through `AppInfo.checkFeature`, and `openTask` asks the `TaskType` whether the current licence allows it. When the answer is no, they return without creating a tab. In `openTask`, a type with no tab here must not leave an empty tab behind. So the default branch disposes the item before throwing `IllegalArgumentException`. `openSqlEditor` takes a source string for callers, but the toolbar logs its own click, so the window does nothing with it yet.

For tabs that follow connections, I keep the observers in a `CopyOnWriteArrayList`. Tabs may register or unregister while a notification loop is running, for example a tab closing in response to a removed connection. Copy-on-write avoids concurrent-modification failures there without extra locking. `reloadConnections` refreshes the tree only when it exists and is not disposed. `refreshBookmarks` reuses `fireChanged` so the sidebar trees pick it up. `getEdition` just reads the edition from the current licence. `openHelp` switches from `GETTING_STARTED` to `ApplicationLinks.HELP`. Any remaining callers of `getTabContext` or of the void `saveState` elsewhere need a look.

Tests should pin down several cases. `openTask` with an unsupported type throws and leaves the folder's tab count unchanged. Openers with no tree selection still open a tab and pass a null connection. A failed feature or licence check opens no tab. `saveState` returns a factory even after the tab folder is disposed. `reloadConnections` is harmless before `createContents` runs. An observer that removes itself during iteration does not break the loop.